The app configures its backend client in two places. The retrofit wrapper builds its own Retrofit/OkHttp setup for the main API and the stats API. The app's dependency module builds another. The two can drift apart in headers, converters or adapters, and tests end up wiring the stats API through the wrapper instead of the way the app does. There should be one source of configuration, still following the base-URL setting. Alongside this, the next-exam picker, offline credit deduction, and notification/token calls are being retired, so their wrappers and repository entry points should go.

Today the companion of BaseWrapperClass owns a full Retrofit recipe. `retrofit(context, url)` sets the base URL and adds an OkHttp client carrying `AddHeaderInterceptor`. It puts callbacks on the main executor, uses a Gson converter built from the shared `gson`, and adds a `LiveDataCallAdapterFactory`. `apiInterface(context)` creates `ApiInterface` from it and caches the result keyed by URL. `statsApiInterface(context)` builds a fresh one for `StatsApiInterface`. The app's `AppModule` also provides an OkHttp client and API services for injection. So the same backend has two independent configurations, and nothing keeps them in step.

I want the wrapper to stop building clients and ask the module instead. Inside `apiInterface` I take the application from `context.applicationContext` and make an `AppModule`. I then call `provideApiService(app, gson, provideOkHttpClient(app))`, passing the wrapper's own `gson` so the JSON mapping doesn't change. I'm calling the module directly rather than injecting, because this is a static, synchronized companion function. Also, `BaseWrapperClass` is constructed ad hoc by repositories with just an application, the repository and a method name, so there is no injection point to use. Keeping `retrofit()` and having the module call into it would be the other route the code suggests. It would leave the wrapper as the owner of network setup, which is the wrong direction. `statsApiInterface` and `retrofit` then have no reason to exist, and their imports (ContextCompat, OkHttpClient, Retrofit, GsonConverterFactory, AddHeaderInterceptor) go with them.

Some things need checking in `AppModule` before I trust this. `provideApiService` has to read the same base-URL setting, or the URL-keyed cache becomes meaningless. The cache is kept, so a changed setting still yields a rebuilt interface, but only if the module honours the new URL. `provideOkHttpClient` must add the header interceptor. The module's Retrofit also needs the LiveData call adapter, since `StatsRepository` consumes LiveData results. The old setup delivered callbacks on the main executor. `enqueue` callbacks likely post into MutableLiveData with setValue, so if the module's Retrofit lacks that executor I need to see how results are delivered. The cast of `applicationContext` to `Application` is fine in the app and in tests, because `Backend.app()` is passed there too.

The retirements are a separate cleanup riding along. `nextExam`, `addNextExam`, `offlineCreditDeduction`, `getNotificationsData` and `sendToken` leave the wrapper. In `DashboardRepository`, `getNextExam`, `addNextExam`, `saveCreditScore`, `getAllDeduct`, `offlineCreditDeduction` and their LiveData fields go too. The matching `onSuccess` branches for "next_exam", "add_next_exam" and "offline_deduction" probably need removing there, and any view models or screens calling these need a look. The `ApiInterface` methods, the request/response models and the `prepareTableDao` credit-deduction queries may become dead as well. Whether to delete them depends on other callers, which I still have to check.

Tests follow the same lines. `StatsRepositoryTest` should build its `StatsApiInterface` through `AppModule().provideStatsApiService` with a Gson and the module's OkHttp client. That exercises the configuration the app actually ships. `DashboardRepositoryTest` loses the next-exam and offline-deduction cases and their now-unused imports.

What a test should pin down is that nothing observable regressed for the surviving calls. Dashboard, classes and stats requests should still reach the backend with the expected headers and come back as parsed responses. `apiInterface` should also return the same instance for an unchanged base URL and a fresh one after `setBaseUrl` stores a different value.